The favorites and draft helper in the `BD` class has small quality problems. The save confirmation passes a bare literal `1` as the toast duration instead of the named constant. The code also has leftovers: an unused column array in the draft-saving method, a redundant null initialization before the count, a `new String()` used as an empty string, and a needless `String.valueOf` on a value that is already a string. I want these cleaned up with no change in behavior, so the class is easier to read and lint stays quiet.

After inserting a favorite, the save method shows a toast with the ad screen as Context. It passes `1` and relies on a comment to explain that this equals `Toast.LENGTH_LONG`. Using the constant directly makes the comment half unnecessary, so I'll trim it to the Context note. In the count method, `favoritos` is declared null and assigned on the next line, so I'll declare it where it's assigned. The listing method resets `favoritos` with `new String()` before building it up. `""` behaves the same for concatenation and avoids an extra allocation. `removeFavorito` already takes a `String id`, so wrapping it in `String.valueOf` adds nothing for non-null ids. For a null id, `String.valueOf` would yield the text "null", while passing `id` straight in hands a null selection argument to `delete`. How that is handled is up to the database layer, so I'd check whether any caller can pass null. The draft method builds a `colunas` array that nothing uses, so it goes.

Nothing outside this file needs to change. A test would confirm three things: saving still inserts and shows a long toast, the count is still returned as decimal text (for example "0" for an empty table), and removing by id deletes only the matching row.